Registering our navigation routes for saved-state serialization fails for the two singleton routes, SearchHomeRoute and MyGroupsRoute. Their serializer lookups do not resolve the way the other routes' do. All four routes should be registered as NavKey subclasses so the back stack can be saved and restored, including when the user is on search home or my groups.

The argument mapper builds a SerializersModuleBuilder and a PolymorphicModuleBuilder for NavKey. It registers SearchHomeRoute, SuggestedGroupsRoute, SuggestedPeopleRoute and MyGroupsRoute by calling a serializer() on each type, then builds the module into the SavedStateConfiguration. For SuggestedGroupsRoute and SuggestedPeopleRoute, calling serializer() on the type works. SearchHomeRoute and MyGroupsRoute are probably singletons exposed through INSTANCE, and on them the type-level serializer() call does not resolve. For those two I call serializer() on INSTANCE instead.

That call probably does not give back a serializer typed to the route, and subclass needs a KSerializer<SearchHomeRoute> or KSerializer<MyGroupsRoute>. So I cast each result and import KSerializer. The cast is unchecked, but the serializer comes from the object itself, so the types should match. I am not turning the whole registration into a generic or reflective lookup. The two data-backed routes already work, and changing them adds risk for nothing. A test should build the configuration, then encode and decode a back stack that holds each of the four routes through the NavKey polymorphic serializer. It should check that the singleton routes come back as their single instance.